The premium feature screen, like several other activities, wires into the app's event bus through names that are hard to understand: the subscriber annotation is written as c.f.a.h, and the bus calls are j and l. Readers can't tell what these do or check that subscriptions work. The code should use the event library's own readable API, so it can be read and maintained.

PremiumFeatureActivity marks onInsufficientCredits and onShowDialog with @c.f.a.h. In onStart and onStop it calls eventBus.j(this) and eventBus.l(this) on TwinkleApplication's bus, each inside a try/catch that ignores failures. From how they are used, j is register and l is unregister, and the annotation marks subscriber methods. The bus is probably an Otto Bus, so I'll use @com.squareup.otto.Subscribe, register and unregister. I still need to confirm the type of eventBus and that Otto is a real dependency. Otto finds handlers by that exact annotation when register runs, so a wrong annotation would silently drop every event.

I'm keeping the try/catch blocks. They cover a double register or an unregister that never registered, and hiding those is the current behaviour. The same rename applies to ProfileActivity, TravelActivity (including i becoming post) and the AddProfileDetail activities, so every caller agrees. A test should post a CreditInfo and a DialogHolder while the activity is started and check both handlers run. After onStop, nothing should be delivered.